In the broadband extension service screen, when I type a unit price into an item whose price is entered by hand and the row is redrawn (for example, when the list re-renders), the field no longer shows what I typed. The redrawn row should still show the typed price.

In the adapter's getView, when payItemsBean.getIsInput() is "1", the code shows holder.edUnitPrice, hides tvUnitPrice, and attaches a TextWatcher, but it never puts the bean's stored price back into the field. The watcher probably writes typed text into payItemsBean, so the value is kept in the bean. A recycled or freshly inflated row just shows whatever text the view already holds, not the bean's price. The fix is to call setText from getPayItemPrice() each time the row is bound.

The setText call has to come before addTextChangedListener, so binding does not fire the new watcher. Because an empty field counts as 0, a price of "0" should leave the field empty so the hint still shows, not a literal 0. One open point: the holder may still hold watchers added during earlier binds, and setText could fire them. That needs a look. The same binding sits in JiaKeExtendServiceActivity, which needs the same treatment. The test should type "120" into the second row's edUnitPrice, get that row again with getView, and assert it reads "120".